The home screen keeps its sensor running when it should not. The sensor stays active while the home tab is hidden behind another tab, and nothing releases it when the fragment is destroyed, so it can outlive the screen. A reload with an empty label list crashes the home page instead of showing no tabs. The comments on the two account events have sign-in and sign-out swapped, which makes the tip-visibility logic easy to misread. The sensor should run only while the home page is visible, an empty label list should be handled, and signing in should reliably hide the sign-in tip.

Right now `sensorHelper.start()` runs from the setup path near the permission request, and nothing stops it when the fragment is hidden. `onHiddenChanged` only records `hidden` and posts bus event 110037. So when the user switches to another bottom tab, the fragment is hidden but not paused, and the sensor keeps delivering events. The helper is also probably registered as an observer on the activity's lifecycle, because it follows the activity's resume and pause. That registration outlives the fragment, so after `onDestroy` the activity still holds the helper and, through it, this fragment.

I will make `onHiddenChanged` stop the helper when hidden and start it again when shown. I will add an `onDestroy` that stops the helper and removes it from `getActivity().getLifecycle()`. `getActivity()` can already be null at that point, so I guard it, and I keep the null check on `sensorHelper` because it may never have been created. An alternative is to tie the helper to the fragment's own lifecycle, but it is deliberately tied to the activity's resume and pause. Unhooking it at destroy is the smaller fix. I still need to check that `start()` is harmless if called twice, because showing the fragment again after the activity resumes could trigger both paths.

Two smaller issues are in the reload path. After `tabLayoutMediator.detach()` the field still points at the detached mediator, so I set it to null. That way the null check there, and probably others that decide whether to build a new mediator, behave correctly. `updateTabs` calls `list.subList(0, 1)`, which throws on an empty list, and the comment admits it. Bounding the end with `Math.min(1, list.size())` lets an empty response yield no tabs and still keeps only the first label otherwise.

The comments on 110046 and 110047 are backwards. 110046 resets `loginChecked`, `logoutChecked` and the birthday flag and shows the tip, which is sign-out behaviour, coming from `CommonUtils.logout`. 110047 hides the tip, which is sign-in, coming from `NewLoginFragment`. I will only fix the comments, because the code is already correct. A test should pin this down: launch, sign in, return to the main activity, and assert that `rl_home_showlogin` is `INVISIBLE`. A case with an empty label list would also be worth covering.